The loop in StatusFragment that hides cached statuses already saved as ".mp4" uses cryptic names: delete_files, s and ss. The list is never deleted from disk; it only filters the display. Rename things so a reader sees at once that these files are hidden, not deleted.

Today the block gathers cached and videoCached files into files and treats a null saved array as empty. It then compares each cache file against each saved file. When a saved file's name equals the cache file's name plus ".mp4", the cache file goes into delete_files. Afterwards files.removeAll(delete_files) runs, the rest goes into tempFiles, and tempFiles is sorted newest first. The name delete_files suggests files are removed from storage, which is wrong, and s and ss tell nothing about which loop variable is the cache file and which is the saved file.

I'm doing a pure rename: filesToHide, cacheFile, savedFile. The comparison, the nested loops, the removeAll call and the sort stay exactly as they are. A cache file that matches more than one saved file would be added more than once, but removeAll handles that the same way as before. No test should see any change in behaviour. At most, a check that the filtered list is the same before and after the rename.